The click listeners in the car-service product detail activity have cryptic names like nocl, cocl, ocl, mocl, shocl, socl and bocl. Nothing in the names says which button each one handles, so a reader has to lean on the Chinese comments or trace the wiring in initView to know which handler is for navigation, calling, private messages, booking, sharing, favouriting or going back. Please give these listener fields descriptive names that say what each one does, so the activity is easier to read and maintain. Button behaviour must not change.

The activity declares seven private View.OnClickListener fields as anonymous inner classes and wires them to views. bocl goes on service_product_back and calls finish(). In initView, mocl goes on service_product_btn (the reserve-now button) and nocl on service_product_nav, which probably uses the BaiduMapView field declared just above it. cocl goes on service_product_call, ocl on service_product_message, socl on service_product_collect, and shocl on the share LinearLayout self_travel_detail_share_ll. Besides the view each one is wired to, the only link between a name and its purpose is the comment above each field. The names look like initials plus "ocl" for OnClickListener, and ocl with no prefix is the worst of them.

I want each name to say what the listener does, using a noun plus the Listener suffix: navigationListener, callListener, reserveListener, shareListener, collectListener and backListener. The messaging one is the tricky case. The comment calls it a private message, but the view is service_product_message, and "messageListener" could be mistaken for a message-handling callback such as a Handler. I'll name it inquiryListener, since on a product page that button probably lets the user ask the seller something. I'll keep the existing comments. They are in Chinese and still add context for the team.

The other option the code suggests is to drop the fields and have the activity implement View.OnClickListener with a switch on view IDs. That is a structural change. It would merge several handlers into one method and mean rechecking every path, when the actual complaint is readability. Renaming keeps each handler's body exactly as it is, so behaviour can't drift. Inline lambdas aren't an option either, because the code uses anonymous classes and the project's Java level is unknown.

Every reference has to change together: each field declaration, the setOnClickListener calls in initView, and the back-button wiring in the earlier setup block just before initData(). The fields are private, so no other class can refer to them. Any anonymous inner class in this file that names one of these fields would also need updating, so I'll search the file for each old name. One ordering concern is that the fields are instance initializers assigned when the object is built. They are read later in onCreate and initView, so renaming doesn't change when they get initialised. I also need to check that none of the new names clash with an existing field or local in the file.

This is a pure rename, so the compiler is the main check. Any reference I miss fails to build. A manual or instrumented test should then tap each control and confirm the same action as before. Back should finish the activity. Nav should start navigation, call should dial, message should open the inquiry flow, reserve should start booking, share should show the share panel, and collect should toggle the favourite.